CompassCheckBox and its sibling components look up their default style attribute, default style, styleable indices and the custom partial state through a set of unclearly named holder classes instead of the design-system module's own generated resources. That indirection makes the components hard to read and maintain. The checkbox should resolve everything from the module's resources while behaving exactly as before: XML `state_partial` and `android:checked` are honoured, and partial still wins when both are set.

Today the constructor defaults `defStyleAttr` to `ThemeAttributes.checkBoxStyle`, and the partial drawable state uses `ThemeAttributes.state_partial`. The init block reads `StyleableIds2.CompassCheckBoxStyle` with `ThemeStyles.CompassCheckBoxStyle` as the fallback style, then pulls the `_state_partial` and `_android_checked` indices. None of these names say which module owns them, and the sibling components (CompassChip, CompassDropDownField, Banner) go through the same kind of holders. I want to remove that layer and point every lookup at `com.cydevex.designsystem.R`. Keeping the holders and only renaming them would leave an extra mapping that can drift from the real declarations.

For the checkbox the mapping is mostly one-to-one: `R.styleable.CompassCheckBoxStyle` and its two index constants, `R.style.CompassCheckBoxStyle`, and `R.attr.state_partial`. The one to watch is the default style attribute. I intend to use `R.attr.checkboxStyle`, with a lowercase "box", so I need to confirm that attribute resolves through the module's R and that the app themes set it. Otherwise the theme-level checkbox style silently stops applying, and only the `R.style` fallback is used. The partial state array also has to use the same attr id that the selector drawables declare, or the partial icon will never show. The other components need the same treatment, each keeping its own styleable. A test should inflate the checkbox with `state_partial` and `android:checked` both true and assert that partial wins. It should also check that `partialDrawableState` appears in the drawable state, and that a theme-provided checkbox style is still applied.